The SelectionBoxListener interface uses meaningless parameter names such as d, d1…d5, i, j and flag. Implementers can't tell what each argument of applyMove or handleCanvasKey means. The parameters should have descriptive names so the contract is self-documenting, with no change in behaviour.

Today every method on SelectionBoxListener that takes arguments declares opaque parameters. applyMove takes six doubles named d through d5, showCanvasPopup takes ints i and j, handleCanvasKey ends with an int i, and setSnapping takes flag. Anyone implementing the listener has to guess the argument order from call sites. That is error-prone with six same-typed doubles, where swapping two compiles silently. I'll rename them to originX, originY, dx, dy, scaleX, scaleY; x and y for the popup position; box, point and modifiers for the key handler; and snap for snapping.

I need to confirm those meanings against how callers in SelectionBox actually pass values, especially that the last int of handleCanvasKey is really modifiers and not a key code. Renaming parameters in an interface changes no signature, so implementers and callers compile unchanged. There is no behaviour to test. A build is enough, though I'll probably align implementing classes' parameter names for consistency.